Chapter screens set the bottom navigation's visibility with bare numbers like 0 and 8. Similar magic values elsewhere need comments explaining what they mean. Readers can't tell what these calls do without looking up the framework values. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

In Chapter1Activity the bottom nav visibility is set in two places. It becomes visible when the edition extra, which defaults to true, is set. It is hidden when the hide-nav extra is set, and that check runs last so hiding wins. Both calls pass raw integers: 0 for visible and 8 for gone. The values are correct but opaque, and the surrounding comments have to carry the meaning. The fix is to use View.VISIBLE and View.GONE. Those are the framework's own names for exactly these values, so behaviour stays identical and the ordering and the a2025 handling are untouched. View may need importing if this file doesn't already import it.

The same cleanup belongs across the sibling screens. Chapter1ActivityHindi has the same pair of visibility calls. It also has a Toast duration of 0, which should become Toast.LENGTH_SHORT. The chapter and class fragments build their StaggeredGridLayoutManager with orientation 1, which should be VERTICAL. Once each call reads on its own, the comments that only decode a number can be trimmed. A test only needs to confirm that the nav is visible by default and gone when the hide-nav extra is true.